The map tile cache code is hard to follow because of its local names. Where a loaded tile is stored, the variable named `tx` actually holds the cache row and is computed from `tileY`, and `ty` holds the column and is computed from `tileX`. The bounds-check helper uses the same swapped names, and a nearby comment says "readed". Anyone reading this is likely to assume x and y were mixed up by mistake. I want the names and comments to say what the values are, with map behaviour left exactly as it is.

When a tile arrives, in both the image branch and the object-data branch, the code takes the tile's position relative to the current offset. The first index is `tileY - (offsetY >> 8)`, which is the row in `tiles`. The second is `(tileX - (offsetX >> 8))` masked with `(1 << zoom) - 1`, which is a column that wraps around because the map is cyclic horizontally. These are stored as `tx` and `ty`, so the "x" name holds a y-derived row and the other way round. `isTileInCache(tx, ty)` then checks `tx` against `tiles.length` and `ty` against `tiles[tx].length`, so the checks are right and only the names mislead. The fix is a rename, not a logic change.

I considered swapping the computations so `tx` really came from `tileX`. That would change which index goes first in `tiles[..][..]` and risk breaking the layout that `paint()` and the other users of `tiles` probably rely on. Calling the values `row` and `column` matches how the array is indexed, avoids the x/y question, and needs no change elsewhere. I will rename the parameters of `isTileInCache` the same way and reword its Javadoc to talk about a row and column. I will also correct "readed" in the comment near `is.read(data)`. The debug `System.out.println("j " ...)` keeps printing the same values under the new name.

The edge cases stay as they are. The early `return` still happens when the first row and column fall outside the cache. The loop still steps `column` by `1 << zoom`, so one image or data array fills every wrapped copy of the tile across the cache width. It still stops at the first column that fails the bounds check, and `tiles == null` is still caught by the helper. Both branches index `[base ? 0 : 1]` exactly as before. Everything stays inside the `synchronized (this)` blocks.

Since behaviour should not change, a test should check that it really did not. For a given zoom and offset, a tile at some `tileX`/`tileY` should land in each in-range column congruent to the masked value modulo `1 << zoom`, in the row `tileY - (offsetY >> 8)`, and in the correct layer for `base`. A tile whose row is negative or past `tiles.length` should leave the cache unchanged.